The Menu tab does not work yet. On TV, its cards show no entry names, so the list is a row of blank cards. On both TV and phone, picking an entry does nothing. The menu also lists Watchlist and Settings, which lead nowhere.

The menu should list only what it can open, which for now is Downloads. Each TV card should show its entry's name. Picking Downloads should open the downloads list inside the Menu tab, and back should return to the menu's list rather than leave the tab.

Separately, the TV landing dialog should name the Monthly and Yearly plans it offers.

Right now the overflow entries come from the StartUpViewModel enum, which has DOWNLOADS, WATCHLIST and SETTINGS. MenuListFragment turns each one into a CardItem with DisplayType.OVERFLOW, but it passes the name as `title`. That field is probably not what the overflow card renders, so the TV cards come out unnamed. On the phone, OverflowAdapter binds each row's text but sets no click handler. Its Listener interface is empty, so OverflowItemsFragment is never told which entry was picked. On TV, a click goes through TileClickNavigator, which dispatches on contentType and has no branch for a menu entry.

I'll start by cutting the enum down to DOWNLOADS. Only that screen exists to open, and an entry that silently does nothing is worse than no entry. MenuListFragment then builds its cards with `contentTitle`, `hasOverflowTitle = true` and `data = it`. The title lands where the overflow card shows it, and the enum value rides along as the payload. I still need to confirm that `payload()` returns `data`, because the navigator will compare it against StartUpViewModel.DOWNLOADS.

In TileClickNavigator I'll check for the DOWNLOADS payload before the contentType dispatch. For that entry it replaces `menu_container_main` with a DownloadsFragment and adds the transaction to the back stack. I could have given it a new content type, but this is not a content tile and has no content type. Keying on the menu entry keeps the rule local. Back-stacking on the menu's own manager is what makes back pop to the list instead of leaving the tab. That only works if the navigator's `fragmentManager` is the menu container's child manager, not the activity's, and that still needs a look.

On the phone, the Listener gets `onItemClicked(item)` and the adapter wires a click listener per row. OverflowItemsFragment forwards the click to its parent as a `DownloadsFragment.DownloadsListener` through `openSection`. The parent, which is probably OverflowFragment, then opens the list in its own container. The test looks the fragment up under the tag "downloads", so openSection has to use that tag. The safe cast means a parent that isn't a listener just ignores the click rather than crashing. Since DOWNLOADS is the only entry, I pass no distinguishing argument. That is fine for one entry, but it will need revisiting when more are added.

I also want a test that the TV landing dialog shows the welcome line, then "Start watching with the Monthly plan", and also "Or choose the Yearly plan". Whatever produces that text must keep that order.

The tests should pin down several things. The phone menu shows "Downloads". Clicking it puts a DownloadsFragment under the tag "downloads" in OverflowFragment's child manager. On TV, once the grid in `home_rows` has an adapter and children, the menu's text contains "Downloads". Clicking it puts a DownloadsFragment at `menu_container_main` in the MenuContainerFragment's child manager. Pressing back through the dispatcher and idling the looper removes it again. The existing phone test expected "Downloads\nWatchlist\n", so it must drop Watchlist. The landing-dialog test should check the dialog's decor-view text for the plan lines.